In the shell test classes, only some test methods carry the Robolectric device qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode. Any other test in the same class runs under the default configuration. Every test in a class should run on the same screen and rendering setup, so results stay consistent and new tests don't silently miss it.

Today ShellSearchTest puts @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) on groupThenCategoryOpensTheFinanceListAndNextStepsThroughTheGroup only. Any other test in the class, including one added later, probably falls back to Robolectric's default device and graphics mode. The shared @Before setup, which starts MainUnityActivity, then runs under different conditions depending on which test triggers it. That makes layout-dependent assertions, such as row counts, fragile. The same per-method pattern appears in ShellMainScreenTest, MainActivityTest, ShellSelfGroupTest and ShellStockDetailTest.

Robolectric honours both annotations at class level. So the fix is to move them onto the class next to @RunWith and drop them from the methods, rather than copying them onto every method. I do this in all five test classes so they stay consistent. The existing imports already cover both annotations. The tests should still pass unchanged. Any method in these classes that lacked the annotations now runs under the phone qualifiers and native graphics, so it probably needs a look in case it depended on the defaults.